The doorbell whistle test does not reach the whistle row the way a user would. It opens a hub's settings page and then calls the presenter's getWhistleStatus by reflection for D00000011, a device whose model no seed data maps to the whistle feature. The test should open the settings of a real W2D or WLB doorbell, confirm the whistle row is visible, and use it. That way the test fails if the app stops showing the row for those doorbells.

Today the test builds DeviceSettingActivity through hub(), gets the presenter with ReflectionHelpers, and calls getWhistleStatus with "D00000011". That makes mDeviceWhistle non-null without going through the screen's own logic for showing the whistle row. The comment even admits that the seeded models don't cover W2D or WLB. So the test checks the whistle screen and the server calls, but it never checks that the row appears, or that it loads its data, for the doorbells that should have it.

I'll open DeviceSettingActivity with open(...) and forDevice(...) for "D22000001", which is probably seeded as a W2D or WLB doorbell. I'll assert that device_whistle_lly is View.VISIBLE before the existing idleUntil waits for mDeviceWhistle. Forcing the presenter call is the path the old code points to, but it would hide a regression in the visibility check or in the automatic load. Asserting visibility first gives a clear failure instead of a timeout in idleUntil. The server checks at the end must use the same serial, so getWhistleStatusByDevice and getWhistleStatusByChannel both move to "D22000001".

I still need to confirm that the seed data has D22000001 with a whistle-capable model and at least one channel. Otherwise channelWhistleList.get(0) would fail. The test should pin down three things: the row is shown, the activity fills mDeviceWhistle by itself, and after saving, the device status is 1 with duration 180 and the first channel's status is 1.